Opening the reward screen from the menu does not work as intended. When the server sends the reward data (packet 15632), the handler stores it in shop-named fields that the reward screen probably does not read. The automatic follow-up request after the menu opens the screen never fires. Choosing a slot in the -55 message box shows the wrong text, or none. The reward title, count, price and footer text, the reward rows and each slot's title need to reach the places the UI reads, so the reward flow works end to end.

Today the 15632 case reads four strings into shopTitle, shopSubtitle, shopNote and shopFooter. It then reads a counted list into shopStock as ShopEntry objects with label/costA/costB/costC, and a second list into shopSlots, where each slot's string goes into `note`. The MessageBox -55 case casts from `shopEntries` and shows `shopEntry.title`, so it reads a vector this handler never fills and a field the handler never sets. The menu reward options (cases 10 and 11 in MenuPanel) set `rewardClaimed`, but the handler only sends the -55 request when `awaitingShop` is true. So the automatic step after opening rewards from the menu probably never runs.

I will make the handler match what the readers expect. The four header strings go into titleText, countText, priceText and footerText. The first list becomes rewardList, built from RewardEntry objects with name, total, owned and price, because those rows describe rewards rather than shop stock. The slot string goes into ShopEntry.title. MessageBox -55 reads from shopSlots. The menu cases set awaitingShop, so the flag means "the player opened rewards from the menu". I prefer this to keeping the old shop names and changing every reader, since the packet carries reward data. I still need to check the other users of the old fields, such as whatever painted shopStock, and make sure GameState and the RewardEntry type carry the new members.

On edge cases: the awaitingShop branch sends the request and clears the flag only when rewardList or shopSlots is non-null and non-empty. With both empty the flag probably stays set until a later packet, so that path needs a look. A test should feed a 15632 packet after choosing the menu option. It should check the header texts and each rewardList entry's four fields, that shopSlots titles match, that -55 goes out once with the title, and that awaitingShop is false afterwards.